The section-property screens open a new database helper and cursor on every lookup and never close either. Each spinner change and each screen leaves more database connections open. Open cursors and their databases should be released when a lookup is replaced and when a screen goes away.

Right now get_cursor in HotRolledSquare builds a fresh DatabaseHelper on each call, runs the query, and hands the cursor back. The previous mCursor is overwritten and never closed, and the helper's database stays open because nothing holds on to it. The same pattern repeats across the other section activities and the list fragment. I can't easily keep each helper in a field without reworking every screen. Instead I'll have DatabaseHelper.query return a CursorWrapper whose close also closes its helper. Then closing a cursor is enough. At the top of get_cursor I close mCursor if it is non-null, and in onDestroy I close mCursor before calling super. The fragment can drop its cursor in onDestroyView through changeCursor(null).

There are edge cases. onDestroy calls mCursor.close() with no null check, so this relies on onCreate always assigning it, and that is worth confirming. A test should check that after several spinner selections only the current cursor is still open, and that destroying the activity closes it and its database.